Several classes spell out the fully qualified kotlin.Unit, and some spell out kotlin.jvm.internal.Lambda, inline in the code. The rest of the codebase uses plain imports. Code should refer to these types by simple name through imports, for consistent, readable source with no change in behaviour.

In PreferenceStream the flow-collecting method switches on classId. In both branches it hands the wrapped flow a UserPreferencesCollector. It then returns the suspension marker unchanged when the result equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE, written out in full. The file already imports other types such as CatchFlow and FlowCollector, so the inline qualified name is the odd one out. I add an import of kotlin.Unit and use Unit.INSTANCE in both return statements. The suspension check and the collector wiring stay exactly as they are.

This is purely a naming cleanup, so I apply the same treatment to the other lambda and collector classes. They get imports of kotlin.Unit and, where they extend it by full name, kotlin.jvm.internal.Lambda. I should check that no class in the package is also called Unit, which would make the simple name ambiguous. Behaviour cannot change, so compiling cleanly and passing the existing flow-collection tests is sufficient.